Selecting a bill for foreign bill purchase currently offers any matching bill whose currency differs from the base currency, including bills that are not documentary. Only documentary bills, recorded with bill mode D, should be eligible, so the lookup behind BillCtlrEJB.getFBPSelectedBillDetails needs to narrow to them; otherwise a clean bill can be picked up and processed as a documentary purchase. Separately, the note on the realisation batch header delete says delFIBCRlsnBatchHeaderInfo binds its parameters in a different order. That is misleading, and the note should describe how the callers actually bind.

Template 5100 selects from BILLSREGISTER by bank, branch, bill/cheque type, scheme, serial number and the BILLCHEQUE flag, and requires CURRENCYCODE to differ from the bound base currency. Nothing in it looks at BILLMODE, so any bill with those keys in a foreign currency qualifies, whatever its mode. For foreign bill purchase, only documentary bills are wanted, and the template's comment should say so.

I could hard-code the mode as the literal 'D' in the SQL. Every neighbouring template, though, takes its discriminators such as status, cheque type and currency as bind parameters. Following that pattern, I add BILLMODE = ? as a parameter, placed just before the currency test. The cost is that the placeholder order changes: the mode becomes the seventh parameter and the base currency moves to eighth. So getFBPSelectedBillDetails in BillCtlrEJB must bind "D" in that slot before the currency. I need to check whether any other code runs 5100. If something else does, it would probably now bind the currency into BILLMODE and leave the last placeholder unbound, so each such caller has to be found and updated together with this change. Bills whose BILLMODE is null fall out under the equality test. That seems right for a documentary-only lookup, but it is worth checking that existing documentary rows actually carry 'D'.

For 6044 the SQL stays exactly as it is. Only the comment is wrong: it says delFIBCRlsnBatchHeaderInfo binds a different reading. I should confirm that both delRlsnBatchHeaderInfo and delFIBCRlsnBatchHeaderInfo pass the cheque type first and the batch number second. If they do, the comment should list both methods and say plainly that every caller passes the cheque type first, so nobody reorders the parameters to suit a caller that doesn't exist.

A test for 5100 should set up two foreign-currency bills with the same keys, one with mode D and one with another mode, plus a base-currency documentary bill. It should then assert that getFBPSelectedBillDetails returns only the foreign documentary bill. That pins down both the new filter and the parameter order, because a wrong bind would return nothing or fail. The instant-credit test being added alongside covers other templates and does not exercise 5100.